After a group is created, the result screen lets the user pick members to invite. Today the picked members never join the group chat. The screen only shows a toast with the count, and the people chosen are not added. Picking members on this screen should actually invite them into the group's chat, so that the newly created group ends up with the people the user selected.

Right now onActivityResult for request code 120 reads the "newmembers" list and shows a toast with its size, and it stops there. The comment even says addMember is not called. So the invite path is never reached. Even if it were reached, addMember would hand groupId to ChatManager.addGroupMembersWithCallback. groupId is the id used for our server request, not the chat group's id. The chat id is kept separately in hxGroupId, taken from model.res.hx_group_id, and that is the one the chat SDK needs. I'll keep the toast and call addMember(members) inside the existing null check. The data and the list are already checked, so nothing null reaches the call. In addMember I'll pass hxGroupId instead of groupId and update both comments to match. The server-notify callback stays as it is.

One edge case: hxGroupId is only set when model is non-null. If the model hasn't loaded, it is probably still empty, and that is worth a look. The test should go past the "长度2" toast and wait until the chat group really holds the invited members. In the existing setup that means a member count of 3.